The production step screen shows an empty curve card (0 steps, 0 duration) for curves that devices actually uploaded. Devices store curve_content as plain JSON, but this screen expects Base64. It should read the stored JSON directly, so the real step count and duration appear.

Right now showCurve runs curveData.curve_content through StringUtils.decodeBase64 and wraps the result in a String before parsing it as a JSON list of steps. Devices' CurveEditListActivity uploads curve_content as a plain JSON list. For that input, the decode either throws or produces garbage. If it throws, the empty catch leaves curveContentJson null. A null parse result becomes an empty list, so the card silently shows count 0 and duration 0 instead of the real curve. The fix is to take curve_content as the JSON string unchanged.

I'm choosing that over trying Base64 first and falling back to plain text. A guess like that is ambiguous, and the uploader's format is clear. I'll leave the try/catch and the null-to-empty-list behaviour in place, so missing content still shows 0 / 0. CurveListAdapter decodes the same field the same way, so it needs the same fix. The doc comment on showCurve should describe the plain-JSON format. A test should store a curve with plain JSON content and check that the card shows the right step count and duration.